Several places in the background task class open the shared preferences file "MyPrefsFile" with a bare numeric 0 as the mode argument. This happens when storing the session ID, the LDAP client flag, the hide-forget-password flag, the push retrieve time and the outstanding penalty values, and when reading the Huawei token update flag. A reader has to remember what 0 means. We want every one of these calls to state the access mode by its named meaning, so the intent is obvious and consistent with the platform's documented usage. Stored values and runtime behaviour must stay exactly the same.

Right now each getSharedPreferences call in this class passes the literal 0 as the mode. On Android, Context.MODE_PRIVATE has the value 0, so at runtime these calls already open "MyPrefsFile" in private mode. The problem is readability, not behaviour. A bare 0 gives no hint that it is a mode flag. Someone scanning the login handling, the LDAP and forget-password flags, the push retrieve time seeding, the penalty storage or the Huawei token check cannot tell what was intended without looking it up.

The fix is to swap each literal for Context.MODE_PRIVATE at every call site in this class that opens "MyPrefsFile". I count six: the session ID write keyed by "SessionID" plus appAccountId, the two school-code-keyed writes for "_ldapClient" and "_hideForgetPassword", the read and write around the "PushMessageLatestRetrieveTime" key, the penalty editor on MyApplication, and the read of the "HWAWEI_TOKEN_REQUIRE_UPDATE_" flag. Context is already imported and used here, since the code declares Context locals, so no new import is needed.

One alternative is to pull the file name and mode into a shared helper or a constant on MyApplication, since "MyPrefsFile" repeats at every site. That would be a wider refactor touching how other classes open preferences, and I would first need to check where else the file is opened. I am keeping this change narrow. The named constant states the intent at each call without changing where or how the preferences are obtained. Any helper can come later as its own step.

The edge cases come down to making sure nothing else moves. The keys, the values written, and the choice of commit() for the session ID against apply() elsewhere all stay as they are. So do the default of true for the Huawei flag and the isEmpty check on HuaweiPushService.pushToken. The guard that only seeds the push retrieve time when no value exists is also untouched. Because MODE_PRIVATE equals 0, the call to getSharedPreferences resolves the same file with the same mode, so existing stored data stays readable after upgrade.

Nothing else in this class has to change. Other classes that open "MyPrefsFile" with 0 would benefit from the same cleanup for consistency, but that is outside this change and still needs a look. Unclear locals like str4, str5 and the unused reads of MyApplication.TAG sit next to these calls, and I am leaving them alone to keep the change focused.

Since behaviour does not change, a test mainly needs to confirm that existing values round-trip. After a login response with a non-empty session ID, "MyPrefsFile" should hold "SessionID" plus the account id with that value. The ldapClient and hideForgetPassword entries should land under the school code prefix. The penalty entry should appear under the appStudentId prefix. The Huawei token resend should still fire when the flag is absent and a token is present. A simple check that the compiled call passes the value 0 would also confirm the substitution is exact.